The Wi-Fi setup screen in device pairing no longer builds against the current shared code. The BLE GATT manager is now reached directly rather than through an instance accessor. The API callback type is an interface rather than a class to subclass. The pairing model's auto-pair and Bluetooth-pair checks are calls, not properties. Until this screen is brought in line, pairing cannot be compiled or shipped. The wanted outcome is that the screen builds again and behaves exactly as before: the same join, token, BLE send and error paths.

This fragment drives the Wi-Fi step of pairing. On join it either submits the Wi-Fi config through DeviceApiUnit.setDeviceWifi, when pairDeviceModel reports auto-pair, or waits for a token. With the token it sends the config over BLE when the model reports Bluetooth pairing. It watches BleGattManager's cmdState. On Success it closes dialogs, navigates to the pair-wait screen and stops the manager. onDestroyView stops the manager and removes stateObserver. Today every one of those touches goes through BleGattManager.instance. The callback is built as an anonymous subclass with a constructor call, and isAutoPair and isBluetoothPair are read as properties.

The cause is outside this file. ApiCallback is now a plain Java interface with onSuccess and onFail and an UN_LOGIN constant, so "object : ApiCallback<Any?>()" no longer compiles. The other screens that build callbacks are dropping the parentheses the same way. BleGattManager is probably a singleton object now, so .instance is gone. The pairing model's checks are probably exposed as functions now; CameraPairFragment makes the same switch for isFirstRun. The fix is to match those shapes at each call site. I could add a compatibility instance property or a property wrapper on the model, but that would keep two ways of reaching the same thing when the other callers are already moving to the direct form.

I want no behaviour to move. The hasActiveObservers guard in observeWifiState keeps its place, so a repeated join still registers stateObserver only once. The order in onDestroyView stays stop and then removeObserver, inside an apply on the manager. The Success branch still stops the manager after navigating. pairId still takes the untrimmed password text, and the failure path still shows the generic error and returns to HomeActivity with argument 0. The setDeviceWifi callback keeps overriding onFail with a non-null msg, which should still match the interface's String parameter from Kotlin. That is worth a glance, though.

Any remaining .instance uses, subclassed callbacks or property-style reads of these checks elsewhere still need a look. To confirm the change, the project should compile. A test should then pin down that auto-pair goes straight to the API, and that Bluetooth pairing sends over BLE after the token arrives. It should also check that a double join leaves one observer, and that Success navigates and stops BLE.